The search banner feed fragment does not line up with the APIs it calls. Its load-more listener, header-wrapping adapter, Mugen paging hook and MaterialDialog builder calls use short names such as a(), b(), e() and i() that read as nothing and do not match those libraries' published interfaces. Several service, listener and activity calls also use names that probably no longer match their declarations. The fragment needs to compile against the real names and read clearly like its sibling list fragments. Paging, commenting, liking, sharing, the "more" menu and bottom-bar hiding must behave as they do now.

Today the fragment declares that it implements BaseQuickAdapter.e, wraps its feed adapter in me.henrytao.recyclerview.b with overrides named a and b, and returns a me.henrytao.recyclerview.a.d holder for the header. It hooks paging through com.mugen.b.a(...) with a com.mugen.c callback whose methods are a, b and c, then chains .e().b(4). Its own load-more entry point is an override called a(), and the Mugen callback forwards to it. The "more" dialog is built with .q(...), .n(...) and .i(). None of these names says what it does. They also do not match the libraries' real APIs, so the file probably does not build.

The sibling fragments show what the real names are. SearchListFragment2 already calls Mugen.with with a MugenCallbacks implementing onLoadMore, isLoading and hasLoadedAllItems, and it calls onLoadMoreRequested. CircleListFragment uses BaseQuickAdapter.RequestLoadMoreListener, openLoadMore and setOnLoadMoreListener. I will map each short name to its real one by role. The header adapter becomes SimpleRecyclerViewAdapter, and its a and b overrides become onCreateFooterViewHolder, which still returns null, and onCreateHeaderViewHolder, which builds a HeaderHolder from view_search_banner_recycler_header. The Mugen chain becomes start().loadMoreOffset(4), keeping the offset of 4. The dialog calls become itemsColorRes, items and show, keeping the same color and the same array. The fragment's own a() becomes onLoadMoreRequested, and the Mugen onLoadMore forwards to it.

I could add thin shims that keep the short names and delegate to the real ones, but that leaves the file unreadable and unlike its siblings. Renaming at the call sites matches how the neighbouring fragments are being brought in line. The wrapper approach would also add indirection that a reader has to trace through.

Some names belong to project code rather than libraries, and each rename needs checking against its declaration. The service calls commentFeed, getLabelFeeds and likeFeed become addComment, getFeeds and addPraise. SearchListFragment2 is moving to addComment as well, so that one probably exists, but I still need to confirm all three exist on the API service with the same parameter order. The SearchListAdapter.OnFeedActionListener overrides become onCommentClick, onPraiseClick, onForwardClick and onMoreClick, and the interface has to declare exactly those names. The MainActivity calls onCommentInputShown and onCommentInputHidden become hideBottomBar and showBottomBar, and I need to confirm MainActivity exposes those.

The behaviour must not change, quirks included. isLoading and hasLoadedAll are never assigned in this class, so Mugen never holds paging back. A failed load-more only logs and leaves feedOffset unchanged, so the next trigger retries the same page. The header row may shift RecyclerView positions by one relative to adapter.getItems(). Every entry in the "more" menu copies the same link. I am not fixing any of these here. The debug log strings still say onItemLikeClick and onItemMoreClick, and they can stay as they are.

A test should check several things. Scrolling near the end calls onLoadMoreRequested and issues getFeeds with "new" or "hot" depending on feedType. Opening the comment box hides the bottom bar on MainActivity, and closing it shows the bar again. Submitting a public comment calls addComment with the dynamic comment type and the feed id. Tapping like calls addPraise, and tapping share calls the share helper. The more button shows a dialog with the feed_item_more_action_one items, and choosing any entry copies the link.